The main MIDlet class still carries generic, designer-generated names for its UI parts. The Send command is called textEnter, the About Us command is itemCommand, the about dialog is alert, the ticker is ticker1, and the two text blocks on the start form are stringItem and stringItem1. A local task inside the wait-screen builder also shadows the task field. This makes the command handling and the tests hard to read, because nothing says which command or item is meant. The getters are public and the tests call them, so they should carry names that say what each part does. Behaviour must not change.

Right now the MIDlet builds its screens through lazy getters: getTop, getChat, getWaitScreen, getTextField and a handful of command, item and alert getters. The screens work, but the fields and getters still carry default names. commandAction compares against itemCommand to show the about alert and against textEnter to send a chat line. Anyone reading those branches has to look up the getter to learn that itemCommand is the "About Us" command and textEnter is "Send". The two StringItems on the top form are equally opaque. stringItem is the "Press Search Button…" intro. stringItem1 is the note explaining the 'I' versus 'A' marks in the search results.

So I'll rename each field after its role and rename its public getter to match. textEnter becomes sendCommand, with getSendCommand. itemCommand becomes aboutCommand, with getAboutCommand. alert becomes aboutAlert, with getAboutAlert. ticker1 becomes ticker, with getTicker. stringItem becomes introItem and stringItem1 becomes marksHelpItem, each with a matching getter. The field names topAlert, task and userList already read clearly enough, so I'll leave them. I could have kept the old public getters as thin wrappers around the new ones. But the tests are the only callers I know of, and the old names are misleading rather than merely long, so a clean rename is better than carrying aliases. Whether anything else in the project calls these getters still needs a quick search before I drop them.

Inside getWaitScreen there is a local CancellableTask named task. It hides the task field, which is the SimpleCancellableTask returned by getTask. The method first calls waitScreen.setTask(getTask()) and then overrides it with the local one. The shared name makes those two calls look like the same object. Renaming the local to searchTask keeps the logic exactly as it is: the local object still wins as the final task. The only difference is that it reads unambiguously. I am deliberately not touching that double setTask here, because this work is naming only.

Every reference has to follow the renames. That covers the two commandAction overloads, including the item listener that forwards a send from textField to the chat form. It also covers getTop adding the about command and intro and help items, the ticker set on top, waitScreen and chat, and the Send command attached to both the chat form and the text field. The javadoc comments that mention the old names in code tags need updating too, or they will point at things that no longer exist. Because the Command objects are compared by identity, every == check has to use the renamed field consistently. One missed spot would compile only if the old field were still around, and since it won't be, the compiler will catch leftovers.

Edge cases are few because nothing functional changes. The labels "Send" and "About Us", the command priorities, the alert timeout of 5000, and the ticker string "Pocket Bluetooth Chat" all stay as they are. The static uChat and chat fields keep their names, since the tests and other code reference Dhingra.uChat directly.

The existing tests need updating to the new getter names. They should keep pinning down the same behaviour. The top form's ticker reads "Pocket Bluetooth Chat" and the intro item starts with "Press Search Button". Invoking getAboutCommand on top shows an alert titled "About Us". A send from the chat form, and one forwarded from the text field, both reach the peer and append a "me : …" line. If those pass unchanged apart from the names, the rename is behaviour-preserving.